The playback cut-off setting is stored and set under the name "segment minutes." The preference users see is the auto-stop timer, though. That mismatch makes the code hard to follow. The config value and its setter should carry the auto-stop name so readers connect them to that preference.

Today AppConfig holds segmentMinutes, which defaults to 45, next to maxMinutes. setSegmentMinutes stores the value and also writes ViewVideo.playLimitMillis as minutes times 60 times 1000. onCompletion in ViewVideo uses that limit to finish the activity when no touch has come within the span. PreferencesOpen and SplashPage call the setter when the preference titled by R.string.autostoptimer changes. Nothing about this is a "segment," so I am renaming the field and setter to autoStopMinutes and setAutoStopMinutes. Behaviour stays the same, including the int overflow that the existing comment notes above 35,791 minutes.

The rename has to reach every reference. That means the static initializer of playLimitMillis and its doc comment in ViewVideo, plus both preference handlers. I am also renaming ImageDownloader.fetchImage to downloadFiles, since it fetches media as well as images. Its call in DownloadThread and the doc comments in LyricLoader and ImageDownloader need updating too. A test should check that setting the auto-stop minutes updates both the field and playLimitMillis consistently.